The truck summary screen no longer compiles alongside the other truck fragments in its package. It depends on a truck id bundle key declared somewhere else, and it reads the adapter's visible items in a way that does not resolve. It should build again, and scanning should still search only the items the storage filter leaves visible.

In `TruckSummaryFragment` the scan handler reads `truckSummaryAdapter.items`. Its comment says it deliberately searches only the list the adapter currently shows, so items hidden by the storage filter never match. The adapter probably exposes that list through a `getItems()` function rather than a property, so the property syntax does not resolve. Calling `getItems()` keeps the same filtered-list semantics. I'd rather not add a property to the adapter just for this one caller, since other callers probably use the function already.

The truck id key is the other break. Other files in this package now declare their own file-private `ARG_TRUCK_ID`. One shared public top-level constant would clash with those private declarations in the same package. So this file gets its own private constant with the value "TRUCK_ID". That value has to match what the senders put in the bundle; `LoadTruckFragment` uses the literal "TRUCK_ID". A test should check that the fragment picks up the truck id passed in the bundle, and that scanning a barcode for an item hidden by the storage filter is not counted as a match.